The DVR purge controller still exposes accessors and a debug string that nothing uses: the last DVR time a purge occurred, the next purge time, the window size, and a toString. The interface declares two of them. Trim this dead surface so the controller and its contract show only what callers actually use.

Today DvrPurgeControllerBase has public getters for lastDvrTimePurgeOccurred, nextPurgeTime and dvrWindowSize, plus a toString override that prints all the purge state. IDvrPurgeController declares getNextPurgeTime and getDvrWindowSize. Probably nothing calls them, and the same cleanup is happening across the AMF classes, AC3Frame and H263Frame. I drop those three getters and the toString override from the base class. I also drop getNextPurgeTime and getDvrWindowSize from the interface, because a class implementing it would otherwise still have to provide them. getCurrentTime, setCurrentDvrTime and getLastPurgeTime stay in the interface, and getLastPurgeTime stays on the class.

The fields themselves likely still drive the purge logic, so I keep them and remove only the accessors. I still need to check the whole project for callers of these methods, including any other IDvrPurgeController implementations and any logging that relies on toString. There is no new behaviour to test. A clean compile plus the existing purge tests passing should confirm that purge timing is unchanged.